Every screen test that talks to the fake backend repeats the same code to start it before each test and stop it afterward. Tests should gain a running backend by declaring it once, in one place, so the setup stays in sync and new tests avoid the copy-paste.

Today FeedbackTest keeps its own Backend field, a @Before that assigns it from Screens.startBackend(), and an @After that calls backend.stop(). RequestHistoryTest, LoanApplicationTest, ProfileLocationTest and RatingTest carry the same block almost word for word. I want one base class nested in Screens, Screens.WithBackend, which owns a protected backend field plus the start and stop hooks. Each test class then extends it. I'm choosing a base class over a JUnit rule because the test bodies already refer to a bare backend. Inheriting the field keeps those references compiling unchanged.

For FeedbackTest this means dropping the field, both lifecycle methods, and the now-unused After, Before and Backend imports, while keeping MOBILE and the test itself. The field has to be visible to subclasses, and JUnit runs a superclass's @Before before the subclass's own, so nothing changes in order. The existing feedback test should still pass against the backend it inherits.